ActionHandler2 no longer builds against the classes the project now holds. Several branches still reach into fields that are now exposed only through getters, or use old type and method names. The password-recovery branch of accept and the EHR-result branch of apply expect a different PasswordRecoveryViewModel and EhrListPresenter API than the one in the build. These errors block the whole module. I want the handler to compile against the current models and services again. Every branch that can be kept should behave as it does now, and the recovery and EHR handling should keep working from their call sites.

ActionHandler2 is one object behind many call sites. Its kind field picks a branch in accept (kinds 0 to 5) and in apply (kinds 0 to 9), and any other kind goes to the default branch. Most of the compile errors are reference mismatches. ValueWrapper2.setValue is called with a cast to StateValue. Kind 4 casts its target to ResponseSink and stores it in an AbstractResponseHandler. The payments branch reads paymentsListData and payInvoiceUseCase.mapError directly. The growth default uses navigator.toMessage. The doctors branch reads doctors, page and totalPages as fields and calls buildCells for a List of CellItem. The appointment branch reads apiService and mapper directly, and wraps mapper in an IndexedFunction before unwrapping with SingleUnwrapper.INSTANCE.

I fix each of these by matching the current API and keeping what the branch does. setValue takes p0 as it is. Kind 4 casts to StateHolder. The payments error goes through getZeroDataFactory().fromError and is still wrapped by AppointmentHelpers.toList, with a raw List cast to satisfy setValue. Growth failures still become GrowthState.Error, with the text from navigator.describe. The doctors branch uses getDoctors, getCurrentPage and getTotalPages, and calls cellsBuilder.build, which gives a List of Countable. The paging rule does not change: page 0 starts from EmptyList, and isLastPage is still totalPages - 1 == pageNum. The appointment chain keeps its three stages in order: map with the service mapper, now a ResultCallAdapter from getMapper; unwrap with OptionalAppointmentsMapper.APPOINTMENTS_MAPPER; then flat-map into ConfirmationFunction with the original body. I still need to check that APPOINTMENTS_MAPPER unwraps the same way the old unwrapper did.

Two branches can't be fixed in place. Kind 3 of accept works on a PasswordRecoveryViewModel with RecoveryState and RecoveryEvent, and kind 2 of apply calls EhrListPresenter.toEhrResult. Both expect classes that differ from the ones in the build. I could force them through with casts inside the switch, but then this file would import Sentry and DateModel only for them, and it would keep mixing two versions of those APIs. I'd rather give each one its own small class. PasswordRecoveryStateCallback takes the recovery body unchanged and the EHR result goes into EhrListPresenterCallback. The unused SentryLevel and DateModel imports come out of this file, and the class doc records where kinds 3 and 2 went. The EHR branch in MultiCaseFunction is being taken out along the same lines.

The main edge case is that kind 3 in accept and kind 2 in apply are now default kinds. A caller that still builds ActionHandler2 with kind 3 and hands it a RecoveryState will have its target cast to PediatricsGrowthDetailViewModel. A stale kind 2 in apply will land in apply's default branch. So every construction site using those kinds has to switch to the new classes in the same change, and I'll search for all of them. I'll update the accept doc to name kind 3 as a default case, because that is what the code now does.

The recovery body must stay exactly as it is. The checks run in order Error, EhrsFound, EhrNotRegistered, Notice, Success. Only the first match posts an event, and a state matching none posts nothing. Error and EhrNotRegistered go to Sentry at ERROR level before posting, and Notice does not. Success reads ehrId, the text input and the parsed date at the moment it runs.

Tests should cover each recovery state in PasswordRecoveryStateCallback, including the Sentry calls and the case where nothing is posted. For the doctors branch they should cover page 0 against a later page with a null subject value, and the last-page rule with 0 and 3 total pages. They should check that the payments error ends up as a one-element list. For the appointment flow, they should check that the confirmation step gets the unwrapped result together with the original body.